Exporting, whether through an exporter or by exporting all shapes, passes its target to the background worker in a dedicated wrapper, ExportTarget. Other jobs on the same worker already pass a value through ValueHolder, which serves the same purpose. Having two wrappers that each just carry a value is redundant and makes the worker's casting harder to keep consistent. Both export paths should use the shared holder, and the results they return should not change.

BackgroundTask is one class that dispatches on a byte tag. For tag 14, an ExportModel, a Context and an ExportTarget are stored. The work step casts the third value back to ExportTarget and passes its value to exporter.export. Tag 20 does the same with ShapesModel and store.export. Tag 19 already takes a ShapesModel, a Context and a ValueHolder. So the codebase already has a general single-value holder, and ExportTarget appears to repeat it for the two export jobs only.

The wrapper type has to agree in three places for each tag. These are the caller that builds the task (ExportModel.export and ShapesModel.export), the create branch that copies the task with a continuation, and the invoke branch that reads the value back. If any one of them still uses ExportTarget while another casts to ValueHolder, the code still compiles. It then fails with a ClassCastException on the first export. So I am switching all three together for both tags.

I could have ExportTarget extend ValueHolder, or leave it in place as an alias. Either choice keeps a type nobody needs, so I am using ValueHolder directly. I still need to check that ValueHolder.value is a plain field, read the same way ExportTarget.value was. I also need to search the project for any remaining ExportTarget users before I delete the class. The target is a non-null Any, so wrapping it raises no new null case.

A test should run both ExportModel.export and ShapesModel.export with a fake exporter or store. It should assert that the exact target object reaches the exporter or store, and that the return value is passed back unchanged. That covers both the create path and the invoke path for tags 14 and 20.